The waiting-check list does not refresh when the response has no sum map or no count listener is attached, so rows stay stale or never appear. A first page whose list comes back null can also crash. The list should update whenever the request succeeds.

In the success branch of WaitCheckDataCallback, everything after reading the data sits inside one guard: sumBean != null && this.fragment.countListener != null. That includes pushing the three sums at indexes 2, 3 and 4, filling dataList, and clearing an empty first page. A fragment without a listener, or a response without a sum map, silently drops the page of rows. The inner repeat of sumBean != null is redundant. I am narrowing the sum/listener condition so it wraps only the onCountChanged calls. The outer guard becomes a check on dataBean.getData() so that list handling runs on its own. getSumMap() and getList() are already read from getData() before that check, so the earlier reads still need a look.

The empty-first-page clear calls data.size() directly. Once it runs without a sum map, getList() returning null on page 1 would throw, so it must also treat a null list as empty. Tests should cover three cases. A response with a null sum map still fills the adapter. A null countListener does the same. A null list on page 1 clears dataList without crashing.